The session controller and remote session API use names that misstate what they do: "resume" and "pause" on the controller only attach and detach the builder listener, and "disconnect" actually continues a paused builder. Callers misread the lifecycle, so the names should match the real behaviour.

In SessionFragment, the service connection callback registers sessionListener and calls presenter.resumeSession(). Both teardown paths, which unregister the listener when the service goes away, call presenter.pauseSession(). Going by that pairing, these presenter methods probably only hook the presenter's builder listener into the service and unhook it again. They do not resume or pause any session. The names suggest a session lifecycle action, and that is misleading next to RemoteSessionApi, whose own pauseSession, resumeSession and disconnect also do not do what their names say. For example, finishSession, whose doc says "disconnect", is called after credentials are confirmed. That is really a resume of the builder.

I am renaming rather than adding wrapper methods or changing any behaviour. The call sites already sit in the right places, and only the vocabulary is wrong. On SessionController, resumeSession becomes addBuilderListener and pauseSession becomes removeBuilderListener. SessionFragment, FileTransferActivity and SessionPresenter must all follow. Both teardown branches in the fragment need the rename, not just one. On the API side, the names become resumeBuilder, stopBuilder and removeBuilder, and the comments about pausing or disconnecting are updated to match. A test should pin down that binding adds the listener exactly once and that each teardown path removes it. Probably nothing else about runtime behaviour should change.